The home fragment does not build against the libraries and in-app views it uses. Its logging, status-bar setup and pull-to-refresh calls go through short, unclear names that are not part of those libraries' public APIs. The questionnaire dialog and the scrolling notice bar are also wired with callback shapes that those components do not accept. I want the fragment written against the real public APIs, with the same behaviour: a title bar under the status bar, refresh and stop-refresh, logging, opening the survey page, and opening the notice the user tapped. Sibling fragments with the same problem need the same fix.

Right now the fragment uses several names whose meaning is unclear. It logs through `i0_2.o(...)` from the utilcode package. It sets up the status bar in `onLoad` with `h_2.e3(this).M2(binding.bar).P0()`. It attaches the swipe-layout refresh listener with `b0 { }` and stops refreshing with `K()`. None of these are the published entry points of those libraries, so this code probably does not compile against them. Each call lines up with an obvious public one: `LogUtils.d`, `ImmersionBar.with(this).titleBar(...).init()`, `setOnRefreshListener { }` and `finishRefresh()`. I plan to swap each one one-for-one and leave the code around them as it is.

Two other spots are type mismatches, not naming problems. The questionnaire dialog is passed a `DialogInterface.OnClickListener`, but its constructor expects `QuestionnaireSurveyDialog.OnQuestionnaireSurveyCallBack`. That interface has two methods, `verifyComplete(id: String)` and `cancel()`. I move the navigation to `/breed/poultry_webview` with `url = s1` into `verifyComplete` and leave `cancel` empty. This narrows the behaviour a little. Before, any click routed through `onClick` would navigate. Now only a completed survey opens the webview. That seems to be what the dialog intends, since dismissing the survey should not throw the user into it anyway. The `id` argument goes unused, because the URL is already known.

The notice bar has the same kind of problem. `setOnPositionChangedListener` is given a lambda with one argument, but `MarqueeView.OnPositionChangedListener.onPositionChanged` takes a position and a `View`. If that interface is a plain Kotlin interface and not a `fun interface`, SAM conversion will not apply either way. So I write an explicit `object : MarqueeView.OnPositionChangedListener`, which means importing `MarqueeView`. The body still only stores `position` into `ref.element`, so the tap handler on `tvCat` keeps opening the last notice scrolled to, or the first one if nothing has scrolled yet.

I am deliberately not adding wrappers, for example a local logging helper or an extension that maps the old names onto the new ones. That would keep the unclear names alive and hide what is being called. Direct calls to the public API are easier to read, and they match the new `BreedMineFragment`, which already uses `ImmersionBar`, `setOnRefreshListener` and `finishRefresh`. For the `e.message` arguments, which can be null, `LogUtils.d` should take them the same way the old call did. I still want to confirm that against its signature.

Other files need the same treatment. The workbench fragment has the same logging calls plus an immersion-bar call, and the board fragment has the same logging and swipe-layout calls. The board fragment also uses an unclear tab-listener import that should become `com.flyco.tablayout.listener.OnTabSelectListener`, and its adapters' `getItemClickLiveData()` becomes the `itemClickLiveData` property. The workbench also has preference accessors to correct. I'll grep the module for the remaining unclear names so none of them survive.

The first check is that the module compiles. After that, the tests should cover behaviour. Pulling to refresh should call `refreshData`. Both `failHomeLiveData` and `farmCameraCount` emissions should stop the refresh indicator. Completing the questionnaire should navigate to the poultry webview with `s1`, and cancelling should do nothing. Tapping the notice area after the marquee advances should open the notice at the recorded position. The title bar should still sit below the status bar.